On the QR code scan screen, scanning stops for good after the first code is read. A failed lookup shows a message, and opening a profile shows its sheet, but once the message is gone or the sheet is closed the camera never reads another code. The user has to leave the screen and come back. Scanning should carry on by itself after each result, but not while the screen is in the background.

The fragment takes pictures on a timer through `handler` and `capturePicture` at `CAPTURE_INTERVAL_MS`. Once a code goes to the view model, the loop is probably not rescheduled, so nothing restarts it. `handleEffect` only shows the `ShowMessage` toast, and `renderState` only toggles the progress bar. I restart capture at the two points where a result ends. After a `ShowMessage` toast I schedule the next picture after the usual interval. For the profile sheet I use `state.mainAction` as "sheet open" and keep the last value in a field. When it goes from non-null to null, the sheet has closed, so I capture again. Watching that state edge keeps it all inside this fragment and avoids wiring a dismiss callback into the sheet.

Scheduling goes through one helper, `captureAgain`, which posts only if `isResumed` and waits the usual interval. I still need to confirm that `onPause` removes pending callbacks. A message that comes before a profile opens also reschedules, so the close of the sheet may post a second capture. I should check whether that doubles the loop. Tests should cover three cases. A failed lookup leads to one new capture after the interval. Closing the sheet resumes scanning. A paused fragment posts nothing.